The saved game statistics really hold wins and losses, but the code calls them "level" and "score." Anyone reading the stats screen, the save logic or the tests has to know this mapping. The names should say what the values mean.

Today SaveData keeps two public ints, level and score, in record 1 of its record store. StatsCanvas.addResult bumps score for a loss and level for a win, then draws level in the upper digit row and score in the lower. GameTest checks that level rises when game.result is 0 and score rises when it is 1, and that a fresh SaveData("durak") reads back the same values. So level means wins and score means losses throughout. Getters or comments would only hide the mismatch, so I will rename the fields to wins and losses.

The record layout stays the same: two ints, written and read in the same order. Stores that already exist therefore load unchanged. This is a rename only. SaveData's fields, its load, seed and save code, and its class comment need updating. So do StatsCanvas's addResult and its comment, and the local variables in its paint code. GameTest, RulesTest and ScreensTest have to switch names too. The tests should still pin down the win/loss increments and the round-trip through the store.